The hall banner adapter builds its Glide requests with short, unclear method names (w0, l, L0) that don't read as Glide's public API. The calls should use Glide's standard builder methods, behaving as before, so the banner code is readable and maintainable.

The adapter has two branches on GlobalContext.displayMode. When it equals 1, it loads data.getPic_url() with w0(hall_home_banner_bg), l() and x(default_xun) into holder.imageView. Otherwise it makes the same call with L0(new ImageEffect()) added. From the arguments I read w0 as the placeholder, l as a center crop and L0 as applying a transformation. The sibling adapters, RoundedCorners, MessageDialogs and the Kotlin hall adapter follow the same pattern and are being mapped the same way, so I use placeholder, centerCrop and transform. What x does is less clear, so I leave that call unchanged; it probably still needs a look.

I keep the call order exactly as it is. That way, whatever centerCrop followed by transform produces stays the same, and the branch difference holds: only the non-1 path gets ImageEffect. A test should bind a banner item in each display mode and check two things. Both modes show the hall_home_banner_bg placeholder, and only the non-1 mode applies ImageEffect.